Playback state goes wrong in several edge cases. Pressing next on the last track, or previous on the first, freezes the progress display even though the same track keeps playing. If a stream fails before it finishes preparing, the user gets no message and the UI stays on a track that will never play. Preparing a new track while an old position timer is still running can leave two timers sending progress. The path that remembers whether audio was playing and then pauses also calls pause when no player exists. Progress should keep matching what plays, and every failure should be reported.

Today the next and previous commands always cancel `positionTimer` before calling `playNext` or `playPrevious`. At the ends of the playlist those calls probably change nothing, so the track keeps playing with no ticks. I will cancel only when a move will actually happen: next needs `playlist.size() > currentIndex + 1`, and previous needs `currentIndex > 0`. That matches the bounds the navigation itself uses. If I dropped the cancel in those handlers completely, the old timer would keep ticking against a player being reset for the next track.

Once a move happens, the new track's prepared callback must be the only place that owns the timer. It currently assigns a fresh `Timer` without stopping the previous one, so an old timer that survived, including one left running by the boundary case above, would keep firing. I will cancel any existing timer there before scheduling the new one at 100 ms. In `onError`, the `isPrepared` guard means a failure during preparation, which is the common case for a bad stream, shows nothing and posts no null `AudioStateEvent`s. I will keep the check that the error comes from the current player, because errors from stale players must still be ignored, and remove the prepared check so the toast, the reset and both null events always happen. The method still returns true, so `onCompletion` will not move the playlist forward after an error. Finally, the path that saves `wasPlaying` will call `pausePlayback` only when `mediaPlayer` is non-null. I should check whether `pausePlayback` assumes a player exists.

Tests should cover these cases. Next on the last index and previous on index 0 should keep progress events coming. An error before preparation should post both null state events. Preparing twice in a row should leave one timer. That path with no player should not throw.